The static codec fields in DefinitionCache have names that say the wrong thing. `fontLoaderFormat` holds a WidgetCodec, `fontLoaderBase` a SpriteCodec, `itemLoader` a ComponentCodec, `spriteGroupLoader` a ComponentDecoder, `defaultItemLoader` a ConditionalDefinitionCodec, and `unknownDefinitionKey` a GlyphTableCodec. Anyone reading revision detection, the UI code that checks which loader is active, or the tests has to keep translating these names in their head, and that invites mistakes. Each field should be named after the codec it holds. Behaviour must not change: the same codec should be chosen for every revision as today.

DefinitionCache keeps its codecs as static fields, and both initialize and detectRevision pick which one goes into fontLoader and which into definitionLoader. For 317 caches, fontLoader gets the SpriteCodec, currently called fontLoaderBase, and definitionLoader gets the WidgetCodec, called fontLoaderFormat. For OSRS it is the GlyphTableCodec, called unknownDefinitionKey, together with the ComponentCodec, called itemLoader. Everything else falls back to fontMetricsLoader and the ComponentDecoder, called spriteGroupLoader. During probing, detectRevision decodes a sample record with itemLoader when the check is at or below 498. It uses defaultItemLoader, the ConditionalDefinitionCodec, for 534 and 562, and spriteGroupLoader for anything else. It then commits the loaders the same way.

None of these names say what the field holds. fontLoaderFormat sounds like a font codec but is assigned to definitionLoader. itemLoader decodes components, not items. spriteGroupLoader decodes components, not sprite groups. unknownDefinitionKey is a codec, not a key. There is no behaviour bug here. The cost is that every reader, including the MainController check that sets active = true when the decoder is in use, has to look up the declared type to understand what is going on.

My plan is to rename each field after its type in lower camel case: glyphTableCodec, componentCodec, componentDecoder, conditionalCodec, widgetCodec and spriteCodec. I considered names based on the revision range or the role, such as if1Loader. That would build assumptions into the names that already shift between branches, for example when 414 swaps in an IndexedSpriteCodec as the font loader. Type-derived names stay true regardless of where a codec is used. I am leaving fontMetricsLoader as it is. Its name is at least not misleading, and keeping this change small helps review.

The public fields matter most, because other code reads them directly: componentCodec, componentDecoder and widgetCodec. MainController compares cache.definitionLoader against the decoder. OpenCacheTest, CodecTest and InterfaceTest refer to DefinitionCache.itemLoader, spriteGroupLoader and fontLoaderFormat. All of these need updating together, otherwise the build breaks. I should also search the rest of the project for any other uses of the old names. conditionalCodec stays private and non-final, as defaultItemLoader was. I am only changing names, not modifiers.

The control flow must stay exactly the same. The thresholds `check <= 498` and `revision <= 498`, the 534/562 special case, and the index-13 archive count below 32 that replaces the font loader all remain untouched. Mechanically swapping names risks crossing two of them, for instance putting componentCodec where componentDecoder belongs. I need to check each assignment against the field's declared type rather than against the old name.

The existing tests already cover this properly. OpenCacheTest uses assertSame on the definitionLoader chosen for 317, OSRS and a 671 cache. CodecTest round-trips componentDecoder and componentCodec across revisions, and widgetCodec on a 317 cache. If any of these still pass after a crossed rename, the swap must have been harmless, but a real mix-up would make assertSame or the round trips fail. I will update the references in those tests and expect them to pass without any change to what they assert.